If the app process is killed while a contact sync is running, the stored "sync in progress" mark stays set. After that, no contact sync ever runs again, even after a restart, so contacts and their operators stop updating. A fresh start should always be able to sync.

At startup, SmartContactActivity creates a ContactObserver, registers it on ContactsContract.Contacts.CONTENT_URI and calls onChange(false) to sync right away. The sync probably records that it is running through LocalData.setContactSyncProgressing. That mark is persisted, so it outlives the process. If the process dies mid-sync, nothing clears it. Every later sync then sees it set and stands down, probably in the observer or the sync code, which still needs a look. I could make that check smarter, for example by ignoring stale marks after a timeout. Simpler: when the activity sets up the observer, no sync can be running yet in this process, so I clear the mark with setContactSyncProgressing(false) just before registering and triggering the first onChange.

The edge case is a second activity instance created while a sync is already running in the same process. Clearing the mark then could let two syncs overlap, so that needs checking. For the test, the existing start test in AppTest should set the mark to true before Host.startAndAllow. It should then still see contacts synced with operators, proving a leftover mark no longer blocks the sync.